The home screen has an offline entry (nav_offline), but tapping it does nothing, so users can't reach the offline Quran reader from home. Tapping it should open the offline reader, the same way the Juz and online entries open their screens.

HomeFragment currently wires click listeners for nav_juz and nav_online, each starting its activity with an explicit Intent. The nav_offline view exists in the layout, since the test clicks it, but nothing is attached to it, so the offline reader is unreachable from home. The fix is to attach a listener the same way, starting QuranOfflineActivity and importing it from com.belnorex.MainClasses. I keep the one-line lambda style so it matches its neighbours rather than adding a separate handler.

In other files the reader itself is being reworked. allPagesCached starts its count at 0 instead of 1, ImageDownloader fetches missing pages on a background thread, and OfflinePageAdapter shows pages from the cache. A test should click nav_offline from MainActivityNew and check that the offline reader opens. It should also cover an empty cache that downloads every page, a server that is down, which shows a toast while the reader stays open, and a single missing page fetched again from the menu.